Many screens still put an explicit cast on every JSON parse result, such as (ErrorData) and (UserData), even though the parse call already returns the assigned type. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere, with parsing and error handling working exactly as before.

In IdManageActivity, as in DeyiKing, LoginActivity, MyCouponActivity and the other screens, the error body is parsed with Gson's fromJson(String, Type) and cast to ErrorData. The success body goes through DataUtil.fromJson and is cast to UserData or a similar type. Gson's method is generic and infers its return type from the assignment, so the cast adds nothing. For the DataUtil calls to compile without a cast, DataUtil.fromJson has to be generic as well. I still need to check its signature, and if it returns Object I need to make it generic. Dropping the casts is cleaner than suppressing the warnings.

Behaviour should not change. Each call sits inside a try that catches Exception. A type mismatch still fails at the assignment and falls to the generic JSON-error toast. A null result still skips the user != null branch. A test should check three things: the error toast still shows the server message, a malformed body still gives the generic toast, and a null user leaves the screen unchanged.